Only signed-in tests can bind the upload service today, so any other app test whose screen binds it has nothing to connect to. Tests can also see data earlier tests stored on the shared backend. Every app test should get the upload service bound and start from the backend's seeded data.

Right now the base AppTest binds only AppService in pointAppAtServer. SignedInTest adds its own @Before, bindUploadService, which builds UploadService with Robolectric, registers its binder for the bind intent, and also overwrites WebServiceUrl.javaBaseURL. SignedInTest restores a snapshot through Arrange.restore, but that snapshot belongs to that class alone. I'm moving the UploadService binding into pointAppAtServer so every subclass gets it, and deleting the SignedInTest copy so it isn't bound twice. Dropping the javaBaseURL assignment needs a check that nothing still depends on it.

For isolation, AppTest takes one seeded snapshot when the server first starts and restores it before each test. Arrange.restore currently does putAll with the snapshot's own maps. The store then shares those LinkedHashMaps and JsonObjects, so a test's writes would change the snapshot itself. Restore has to copy each table and deepCopy each row. A test should store a row, and the next test should not see it.